Double-tap zoom does not keep up with the image being shown. The largest zoom depends on the bitmap's size relative to the view, and it changes whenever a new bitmap is set or the view is laid out again. The double-tap steps, however, do not follow it. Each double tap should move a third of the way toward the current largest zoom, then return to 1, for any image and view size. A few field names are also unclear and should say what they hold.

Today `computeScale` steps the zoom up or down by `scaleStep` according to `zoomDirection` and returns to 1 after the maximum. `scaleStep` is set somewhere else, probably once, and I need to check where. The base class only works out `maxZoom` in `fit()`. That runs when a bitmap is set and when the layout changes, and the result is never below 1. A step fixed before then, or kept from an earlier bitmap, does not match the maximum that is passed in. I could recompute the step from the bitmap and layout hooks, but that spreads the logic around. Since `maxZoom` is already an argument, I will set `scaleStep = maxZoom / 3` right where the next double-tap scale is chosen. If `maxZoom` is 1, the step is a third, and `zoomTo` still clamps to the maximum. I will rename the method `nextDoubleTapScale` to say what it is for, update its callers (probably the gesture listener), and remove any older assignment of `scaleStep`.

I am also renaming two fields. `currentScale` only changes when no pinch is in progress, so `lastScale` describes it better. `gestureHandled`, which is cleared on down and pointer-down, becomes `scrolling`. I still need to confirm that the scroll callback is what sets it. A test should check that, for a given maximum, repeated double taps rise in thirds and then return to 1. It should also check that after a bitmap with a different maximum is set, the steps follow the new value.